The comments on the serviceInstances comparison in VipCompare say that entries are paired with CompareUtil.isSameObject and that only same-object pairs reach the similarity check. The loop actually pairs entries on similarObject alone. Anyone who reads these comments gets the wrong idea of which entries end up matched, so they should describe what the code really does.

In the serviceInstances loop, each left and right entry is built into a compare object and the flag is set from compareLeft.similarObject(compareRight). A pair that is not similar is skipped with continue, so neither entry is removed. When a pair is similar, both entries leave their lists. Three comments add an isSameObject condition that does not hold here: the method javadoc, the comment before the similarity check, and the one before the list shrinking. They describe a gate the loop does not apply, so a reader could think two distinct objects that are similar would never be paired. I am only rewording those three comments to say that pairing depends on similarObject, whether or not the entries are the same object. The logic stays as it is.

The same wording runs through the other compare classes, such as the backgroundProcesses, configContents, libraries and namingContexts comparisons. Those comments need the same correction. In each one I should check the actual loop, because some of them still call isSameObject inside the inner loop. Since nothing changes in the code, no new test is needed. If I add one, it should check that two distinct but similar service instances are paired and removed, and that dissimilar ones are left for the unmatched handling.